The "add more devices" dialog still builds its list with the older item constructors and parameter names, so it no longer lines up with the reworked list item types. It should show the same header and the two title-and-description entries using the current item API, so it keeps compiling and looks consistent with other screens.

Right now AddMoreDevicesFragment builds its list with ListItem.HeaderListItem, passing titleId and an explicit additionalTopMargin of 40. The two entries after it are ListItem.TextItem, each with spacing 12, titleId, requestId for the description, and maxLines 3. The list item types are being reworked. Other callers are moving to titleResId on HeaderListItem, and BlockIconStateListItem now takes subtitle instead of subtitle2. This fragment's arguments therefore probably no longer match, and I need to switch it to the new shape.

For the header I pass titleResId and drop the manual top margin. The two text entries become ListItem.TitleSubtitleListItem, with titleResId and subtitleResId taking the place of titleId and requestId. I am not passing spacing, margin or maxLines any more. That means the layout for the new item has to supply sensible defaults, and I should check that long descriptions still wrap rather than getting cut off. The ids stay the same, so diffing in updateItems is unaffected. A test or screenshot should confirm that the header and both title/description pairs render with the right strings.